In three- and four-player games, a tie for the top score hands the win to the last player, even when that player scored least. For example, scores 4, 4, 1 name the third player. When several players share the top score, the winner announced should be one of them.

At game end, `Game` collects each player's score into `scores`. For three or four players, it picks `aplayer[k]` only if that player's score is strictly greater than every other score, and otherwise falls through to the last player. The comment even records that 4, 4, 1 gives `aplayer[2]`. So any tie at the top skips every tied player and lands on the final one, whatever that player's score.

A separate "draw" result would need new handling wherever the "winnername" extra is used. Instead I keep a single winner and relax each comparison to `>=`, so the earliest player holding the top score wins. The else-if chain stays correct. If no earlier player is at the top, the last player must hold it alone. A test should fill the nine boxes of a size-3 board directly and trigger `update`. It should then read "winnername" from the next started activity. I'd cover a three-player 4, 4, 1 split expecting the first player. I'd also cover a four-player split where the second and third players tie, expecting the second, since the old code gave the fourth.